The left drawer code refers to its groups (servers, rooms, private chats) by bare numbers 0, 1 and 2. It does this both when placing the search entry and when re-sorting a group after an item is added. Those numbers only work while they happen to match the order the adapter expects. If that order ever changes, the wrong group gets sorted or the search entry lands in the wrong place. The drawer should refer to each group in a way that follows the adapter's own definition of its groups. Behaviour should stay exactly the same.

Today the constructor adds three DrawerGrupo entries in a fixed order: servidores, salas, privados. It then puts the BuscarSalaItem into items.get(0). Each add method calls adapter.ordenarGroup with a literal index: 0 for servers, 1 for rooms, 2 for private chats. The adapter has its own addServidor, addSala and addPrivado. It probably decides internally which group each kind of item goes into, so the same numbering is spelled out in two places. Nothing ties them together. I will use the adapter's group constants, GRUPO_SERVIDORES, GRUPO_SALAS and GRUPO_PRIVADOS, which the adapter already exposes, instead of inventing local ones. That way the adapter stays the single owner of the index meaning. A local enum or private constants in this class would just repeat the duplication.

Before relying on them, I still need to check that those constants really have the values 0, 1 and 2 in the same order as the DrawerGrupo entries are added here. Otherwise this would quietly change behaviour. The constructor still builds the groups by position, so that order must keep matching the constants. The comment above the server sort still says "Group 0". I may reword it to name the servers group, but its point stays: the search entry is sorted by name among the servers. A test should check three things. The search entry appears under the servers group. Adding a server, room or private chat sorts only its own group. The other two groups keep their order.